The setters in UserSettings for notification, sound, vibrate and speaker all take a parameter named paramBoolean, which says nothing about its meaning. Other parts of the chat code use names that are just as vague or wrong, such as init2, logout2 and a ForegroundListener that actually reports group sync results. As a result, readers have to guess what each value and method means. The wanted outcome is that each name states its meaning plainly, while the settings behave exactly as they do today.

Each of the four setters, setVibrateAndPlayToneOn, setPlayToneOn, setVibrateOn and setSpeakerOn, takes a boolean called paramBoolean. It hands that value to the matching UserPrefs method (setNotificationEnabled, setSoundEnabled, setVibrateEnabled, setSpeakerEnabled) and stores it in settingCache under the matching SettingKey. The name gives no clue that the value is an on/off state. I'm renaming it to "on", which reads naturally after method names ending in "On". This is the same cleanup I'm applying in ChatHelper: init2 becomes init, logout2 becomes logout, and ForegroundListener becomes GroupSyncListener with onSyncComplete(success), since its doc comment already describes a group sync outcome.

Renaming a parameter does not change the method signatures callers see, so no caller of these setters needs updating. I'm not touching the SettingKey.SpakerOn key even though it looks misspelled. Renaming an enum constant goes beyond this parameter cleanup, and it could matter if the name is persisted or referenced elsewhere, so that needs a separate look. The getters and their defaults of true when the cache value is null stay as they are.

Behaviour is unchanged, so there is little to test. A simple check would set each flag to false and then to true, and confirm that the matching is* getter and the UserPrefs value follow. The ChatHelper renames do need the callers of init2, logout2 and the old listener updated, which I'll find through the build.